The main map screen builds its track hint (time, heading, longitude, latitude, speed) by asking the map utility class to turn a heading angle into a direction word. That class is being narrowed to map-only work: locating the phone, switching map type, centring an info window and converting metres to pixels. Turning an angle into a direction word is not a map operation, and leaving it there blocks the cleanup. The hint must keep showing exactly the same direction text in every unit setting (km/h, mph, knot) and in both the history and live views.

MainFragment fills mHintTv through String.format on the "track_hint" template in several places. When a track list is shown, it takes the last element of pTracks, and that block has three branches keyed on the saved "unit" preference: "mi,mph" swaps "km/h" for "mph" and scales gpsSpeed by 0.621, "nmi,knot" swaps it for "knot" and scales by 0.54, and otherwise the template is used unchanged. Separately, a Runnable formats the hint from pTime, pAngle, pLatLng and pSpeed with no unit handling. A further method repeats the same three-way unit branch using pAngle and the raw pSpeed. Every one of these converts the heading with MapUtil.getDirection.

The reason to move the call is that MapUtil is being rebuilt as a class about the map itself. Its new version offers location, changeMapType, moveMapWindowCenter and metersToEquatorPixels, all taking a Map. There is no getDirection in it. Mapping a number to a compass word needs no map, projection or context, so it fits with the general helpers in AppUtil. I am pointing every caller in this fragment at AppUtil.getDirection. I still need to confirm that AppUtil really exposes getDirection, and that its signature accepts both the direction field of the track items and pAngle. Otherwise the build breaks. I also need to check the imports so AppUtil resolves in this file.

I could keep a forwarding getDirection on MapUtil so callers stay untouched. I don't want that. It keeps a non-map method on a class whose purpose is now specific, and it hides the real home of the helper. Changing the call sites directly is a small, mechanical edit with no behaviour attached. Every other argument stays as it is: the "%.4f" formatting of longitude and latitude, the speed factors, and the unit replacements in the template.

The edge case that matters is output equality. Whatever AppUtil.getDirection returns for a given angle must match what the old helper returned. That includes angles at sector boundaries, around 0 and 360, and any value outside that range the devices might report. If the two implementations differ even slightly, the hint changes silently in only some views. Other classes probably call MapUtil.getDirection as well. They need a search too, because once MapUtil no longer has the method they will stop compiling.

A test should fix the direction text for a set of representative headings, including the boundaries, and check that AppUtil.getDirection gives the expected word for each. At the screen level, it is worth checking that the hint in each of the three unit modes, in both the track-list path and the live path, still has the heading in the second placeholder with the same wording as before.